The music app's Robolectric tests repeat the same test plumbing in several classes. The landscape test and the activity test each write their own red PNG cover to the cache directory before pointing an album at it. The landscape test also has its own reflection helper for private fields and its own helper for reading a TextView's text, and the shared test host does the same reflection twice inline. This duplication makes the tests harder to keep in step. Giving an album a cover should take one call with just the album name, and these helpers should live in one place.

Right now MusicLandscapeTest has a private setRedArt(album). It draws a 64×64 red bitmap, writes it to red.png in the cache dir, and passes that path to MusicHost.setAlbumArt(album, path). MusicActivityTest does almost the same thing inline with a 200×200 bitmap saved as cover.png. MusicHost.setAlbumArt only updates MediaStore.Audio.Albums.ALBUM_ART for rows whose ALBUM matches. Every caller therefore has to make the file itself, and the two callers don't even agree on its size or name.

I'll move the file creation into MusicHost and shrink setAlbumArt to take only the album name. It will write a 200×200 red PNG named after the album into the cache dir, so covers for different albums don't overwrite each other. Both tests then call mHost.setAlbumArt("Harbour Lights"). I'm keeping 200×200 because the activity test's coverArtShowsInTheListAndThePlayView runs under native graphics and checks the cover in the list and the play view. Its bitmap size is the one I'd rather not change. The landscape tests move from 64 up to 200, which should be harmless. Still, the assertions in startShowsTheCentreAlbumWithItsCoverAndTitles and the album view test need a look to confirm nothing depends on the smaller size. setAlbumArt now throws Exception, which is fine because every test method here already declares it. MusicHost needs the Color import. File and FileOutputStream probably need checking there too.

Reflection has the same problem. The landscape test's field(owner, name) uses owner.getClass().getDeclaredField. MusicHost does the same dance inline for BGLSceneSurfaceView.mRender and MiniBGLSurfaceView.mThread. Those two read fields declared on a superclass of the live object, which is why the shared helper takes an explicit Class: field(cls, owner, name). The landscape test's wrapper keeps its old behaviour by passing owner.getClass(). I'll keep that wrapper rather than rewrite every call site, since its callers look up fields on the exact runtime class anyway.

The text(id) helper in the landscape test reads a TextView from mHost.activity. turningKeepsTheGroupAndSong will call mHost.text instead. That assumes MusicHost exposes a text(int) method, which isn't part of this file, so I need to make sure it exists in the host with the same semantics. After that the landscape test no longer needs the TextView, File, FileOutputStream or Field imports. Bitmap and Color may still be used elsewhere in the class, so I'll leave those imports until the compiler says otherwise.

No new tests are needed, because this is a behaviour-preserving refactor. The proof is that the existing suites still pass. The cover-art test must still see the red cover in both the list and the play view. The landscape start and album-view tests must still find the cover texture. The turning test must still read "Midnight Express" and "Night Train" through the shared text helper after rotating to landscape and back.